Product form code calls `isOss()`, `isStock()`, `isProduct()` and `isStockItem()` as functions. These are now read-only properties on the context, item type and product, so the calls no longer compile. `toProduct` and its callers need to read them as properties. Building the product from the form state should keep working the same way.

`toProduct` in `CreateProductServiceState` branches on `resources.isOss()`. Both of its `Product` constructions set `stockItem` from `itemType.isStock()`. Those members are now properties, so the call syntax breaks the build. The fix is to read `resources.isOss` and `itemType.isStock` directly. I don't want to add wrapper functions to keep the old call form. The new per-country logic objects, such as the Ireland and Spain stock rules, already read `state.itemType.isStock && !resources.isOss`. The generic save and edit code is moving to `isProduct` and `isStockItem` as properties too. Keeping the state class in the same style avoids a mix of both forms.

The branch condition and the values that flow into the product stay as they are. That covers the purchase default tax rate found in `salesTaxes` by the country's default id, and quantity and opening cost. Nothing else in `toProduct` needs to change. I should probably still check other callers in the project for leftover parenthesised calls. A test should pin down that `toProduct` sets `stockItem` true for a stock item type and false otherwise, in both the OSS and non-OSS branches. It should also check that the OSS flag still picks the right branch.